The result wrapper type is called `ApiResult`, but the code paths that return it are not all API calls; one is a graph helper, another is a withdrawal. The name misleads readers. The type should carry a neutral name everywhere it is used, with behaviour unchanged.

Right now `ApiResult<out T>` is a sealed class whose only case is `Error(exception, message, error)`, which extends `ApiResult<Nothing>`, so it fits any `ApiResult<T>`. The `DataSource` overrides in `DetersChoicesEggplant` return it. `distortingFlashersCrispiest` builds an error with an `IOException("Unknown error")`. `ruedEntrancewayClinking`, `withdraw` and `exchange` are still TODO stubs. `Graph.safeApiCall` also returns it. The name implies an HTTP layer, but these callers are generic operations, so I'm renaming the type to `Outcome` rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. `Error` keeps its fields and its `Nothing` variance trick. The override signatures here have to match the `DataSource` interface, which probably declares `ApiResult` too and needs the same update. Any `when` branches or imports elsewhere need a look as well. A test can confirm that `distortingFlashersCrispiest()` still yields `Outcome.Error` with an `IOException` whose message is "Unknown error".